The "too close" flags of intersection algorithms are currently saved and restored along with real state, and exposed in the element lists. They are only a transient check result that invalidation clears. Treat them as derived data, so that snapshots and lists carry only genuine state.

In FourPointIntersection, addPoints and removePoints register the six tooClose entries with both the StateStream and the ElementLists. They then register the four checkpoints. The tooClose values are not real state. They flag whether inputs were too near each other when an intersection was last computed, and invalidation clears them. Snapshotting them means a restore brings back a stale flag. It also adds entries to the lists that nothing should treat as persistent.

I'll stop adding and removing the tooClose array in both methods and leave the checkpoint loop as it is. BranchedAlgorithm gets the same treatment for its single tooClose, keeping targetA and targetB. Any code that restores state and then reads tooClose without first invalidating needs a look. A test should save and restore state and check that the stream and lists hold only the checkpoints and targets. It should also check that tooClose is recomputed afterwards.